HttpClient exposes its `authenticator` and `proxyAuthenticator` fields under an older type name. The rest of the codebase now uses a new set of names, and these fields should match them. Mismatched types leave the build inconsistent for callers and interceptors that read these fields.

Right now `HttpClient` declares `authenticator` and `proxyAuthenticator` as `Authenticator`. A broader rename is under way. In the retry and follow-up interceptor the types change from `Address` to `OutgoingRequest`, `NetworkCall` to `RealCall`, `EmptyItems` to `EmptyList`, `SeedMath` to `KeyMath`, `ConnectionStore` to `ConnectionPool` and `CertificatePins` to `CertificatePinner`. The authenticator contract is probably being renamed to `RequestInterceptor` along the same lines, so the client fields have to follow it or the project won't compile. I'm only retyping the two fields. Their names stay as they are, so code that reads `client.authenticator` keeps working.

Keeping an alias for the old type would mean carrying two names for one interface. A clean rename fits how the other files are being handled. I still need to update the builder and its setters, along with any default values for these fields and every place that calls the authenticate method. Compiling the whole project is the main check. A test should also confirm that a configured authenticator and a proxy authenticator still get called on 401 and 407 responses.